The sound library scaffold sets its content color through an unclear call, e0_2.b.i(), imported from j1. A reader cannot tell from that which color the screen uses. The same color should be written in a readable form that says plainly it is white. This should match the other screens that are getting the same cleanup.

Today SoundLibraryScaffold calls c3_2.a with Colors.colorOutline as the background and e0_2.b.i() as the fourth argument. That argument is probably the content color, going by how the sibling surfaces pass the same pair. The e0_2.b.i() call is opaque, and the other screens that use it, such as SoundLibraryScreen, ColorLibraryScreen and KidColorLibrarySurface, are moving to Color.White. So I read e0_2.b.i() as white and replace it with Color.White from androidx.compose.ui.graphics. I also swap the j1.e0_2 import for that Color import.

The composableLambda key -550485018, the flags 1576320 and 51, and the other arguments stay exactly as they are. The comment says the key has to match the trace key in SoundLibraryContent, so I leave it alone. The main risk is that e0_2.b.i() was not actually white, or that Color.White has a different type from what c3_2.a expects in that slot. I still need to check that it compiles. A screenshot or UI test should confirm that text and icons on the library screen still render white on the outline background.